The login selection view still depends on the old mdev logging class. The rest of the account UI is moving onto the shared core library (logging, preferences, request results), and this view needs to follow so the old logging dependency can be dropped. The view also orders its login buttons by the general display priority. It should use the ordering meant for the integration-account login screen, so the buttons show up in the intended order for that flow. Visible behaviour should otherwise stay the same: the same buttons, layouts and debug messages.

Today NPLoginSelectView logs through NXLog.debug in four places: when setMembershipList is called, in its null-list branch, and when drawPortraitView and drawLandscapeView report the button count. Sibling classes like NPLoginSelectDialog and NPAccountMenuChangeDialog are switching to com.callalin.core.toylog.ToyLog with ToyLog.d. This view has to do the same, or it will hold the last reference to the old log import. I will swap the import and turn each NXLog.debug call into ToyLog.d with the same message strings. Since the messages stay identical, anything reading the logs sees no change.

The other change is in the comparator inside setMembershipList. It currently calls NPLoginUIUtil.getDisplayPriority on each button's Integer tag. This screen is the integration-account login selector, so it should call the integration-account variant, getDisplayPriorityForIntegrationAccount. I still need to confirm that NPLoginUIUtil exposes that method and that it returns an int for every login type that can appear in membershipList. A type with no defined priority would sort unpredictably. The comparator returns btn1Priority minus btn2Priority, and the comment already warns that priorities have to stay small so the difference cannot overflow. I will check that the new priority values respect that, rather than switch to Integer.compare in this same change. The null-list contract stays: null leaves the buttons alone, and an empty list clears them.

Other callers of getDisplayPriority are probably unaffected, but a quick search is worth doing before relying on that. A test should feed a known membership list and assert that the resulting button order matches getDisplayPriorityForIntegrationAccount, in both the portrait layout and the landscape layout. In landscape, a list at or below LANDSCAPE_SINGLE_LINE_MAX_COUNT goes through drawLinear and a longer one does not, so both sizes should be covered. It should also check that passing null leaves the existing buttons in place.